On the points transfer screen, entering just "." as the amount and pressing save crashes the screen. A lone dot should be treated as no amount at all. The user should get the usual "请输入要转赠的积分数量" prompt and stay on the form.

TransferMyIntegalActivity probably checks only that the amount field is non-empty before it parses the text as a number. A bare "." passes that check, and the parse then throws, which takes the screen down. The fix belongs in that validation. An input with no digits should count as missing, the same as an empty field, so the existing prompt and early return apply. This is better than wrapping the parse in a catch and showing some new message, because the user really has entered no amount. It also keeps a single path for "nothing entered".

I still need to look at whether other malformed inputs such as "1." or ".5" parse correctly where that parse happens. The test should fill in the account and the name with valid values, so the amount is the only fault. It types ".", presses save, and checks for the "请输入要转赠的积分数量" toast. It also checks that no next activity, such as the password step, opens.